The order pay screen is out of step with the rest of the product module. It still relies on the project's own disposable holder and event-consumer wrapper, and on older names for the click debounce check, the scan-pay route and the cancel-or-restart dialog listener. The dialog callbacks are also misleading: the one called "cancel" actually restarts the order, and a comment is needed to say so. The pay screen should build against the current helpers and RxJava types, like the order list and order detail screens. The dialog callbacks should be named for what they do, and pay, scan and cancel/restart should behave exactly as before.

Today OrderPayActivity keeps its scan-event subscription in a DisposableBag and subscribes to EventManager's pay scan event through an EventConsumer. Confirm taps are debounced through ClickDebounce.isFastClick(), and scan-based pay types open the scanner through ProductRouter.openScanPay. The cancel-or-restart dialog takes a CancelOrRestartOrderListener. Its onConfirm logs a Sensors event with the member id and order number and then calls mPresenter.cancelOrder(). Its onCancel calls mPresenter.restartOrder(), and a comment explains that "cancel" here means restart. Elsewhere the module has moved on. OrderListFragment now holds an io.reactivex CompositeDisposable and uses the real SmartRefresh listener types, and the new order detail screens import CompositeDisposable and Consumer directly. The pay screen is left on the old names, and it probably stops compiling once those helpers are renamed or retired.

I'll switch the field to CompositeDisposable and the subscription callback to io.reactivex.functions.Consumer. The accept(Object) body stays as it is, including its cast to the scan event and passing the result string into pay. I'll call ClickDebounce.isRapidClick() and ProductRouter.openPayScan(this) in place of the old names. For the dialog I'll implement its OrderActionListener: onCancel carries the tracking event and cancelOrder, and onRestart calls restartOrder. The explanatory comment can then go, because the names say what each callback does. I could keep the old listener and just reword the comment, but that leaves a callback named for the opposite of what it does, and the next person wiring the dialog would probably repeat the mix-up.

The risk is mapping the callbacks the wrong way round. The old onConfirm becomes onCancel and the old onCancel becomes onRestart, so it is easy to swap them by name. I need to check inside CancelOrRestartOrderDialog which button fires which callback, not rely on the names alone. I also want to confirm that the disposal in onDestroy, which I expect is there, still clears the composite, and that the subscription is still added to it. Other callers of the old debounce, route and listener names probably need the same rename, and I'll search for them.

A test should pin down the following. Choosing cancel in the dialog sends the tracking event and calls cancelOrder exactly once, and choosing restart calls only restartOrder. A second rapid confirm tap does nothing. When a scan pay type is set, confirm opens the scanner instead of calling pay(null). A scan event passes its result string to pay. After the activity is destroyed, the subscription is disposed.